The internal test screen and the "what's new" intro page for shipment names are parked, so the test screen can't be injected and the shipment-name intro never appears. Bring both back, showing a sample shipment with its custom name, so QA can use the test screen and users see the feature intro.

Right now the ActivityComponent interface has the TestView import and its injectTestScreen method commented out with PARKED markers. Views probably can't get their dependencies through this component, so the test screen stays unusable. The component implementation already has an "issue 20: injectTestScreen" placeholder with no body. The same parking affects the intro: IntroScreenProvider leaves out the SHIPMENT_NAME intro. The sample Shipment in ShipmentIntroFragment still uses old field names such as barcode, ref and name instead of key, reference and customName. ShipmentDetailsView.render is private, so that fragment probably can't call it.

I'll un-park the interface method rather than wire TestView some other way, because the DaggerAppComponentImpl placeholder already expects this entry point. There I build TestScreenPresenter from the existing repositories, a RouterFactory router and a rating trigger. I also re-enable ShipmentIntroFragment, update its Shipment constructor, make render public, and switch SmartScrollingBehaviour to isHasMoreBelow. A test opens the intro from rateButton, expects three pages, moves to the last one and checks that customNameField reads "My new laptop".